The base binding classes in app.databinding2, including BaseHomeBinding, still extend the unclear i2.f_2 type and take an i2.b_2 component. They do not fit the standard AndroidX data binding API. Screens cannot treat them as ordinary ViewDataBinding objects, and there is no simple way to get a bound instance straight from a LayoutInflater. The bases should become real ViewDataBinding subclasses that accept a DataBindingComponent. Callers should be able to inflate the layout, either on its own or under an optional parent with a choice to attach, and get back a ready binding. Field assignments must not change.

Today BaseHomeBinding extends i2.f_2. Its constructor takes an i2.b_2 component plus the root view and every child view: the submit button, two delivery options, the motion layout, the banner container, the pager indicator, the loading bar, two recycler views and the header title. It calls super(_root, 0, _bindingComponent) and then assigns each final field. The 0 means this base observes no nested objects. Code that expects an AndroidX binding cannot use the class, and nothing inflates it. Sibling bases such as MapBinding, ProductReviewBindingBase, LoyaltyTermsBinding and ProfileBinding have the same problem, so I am changing them together in one consistent pattern.

I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding takes its arguments as component, root, local-field count, so the super call becomes super(_bindingComponent, _root, 0). The 0 stays the same, and the field assignments stay exactly as they are. I am also adding two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.delivery_method with attachToParent forced to false, adds the root to the parent by hand when attachToParent is true, and returns a new DeliveryMethodBinding(root). I could have passed attachToParent straight to inflater.inflate, but that returns the parent rather than the inflated view when attaching, and the binding needs the layout root.

For edge cases: passing true with a null parent causes a NullPointerException on addView, so callers must supply a parent when attaching. DeliveryMethodBinding needs a constructor that takes a single View. Its existence and its handling of the root still need a look, and the same goes for the other concrete bindings. Imports of R, ViewGroup and LayoutInflater are required. Tests should pin down three things: the one-argument inflate returns an unattached root, the attach path adds exactly that root to the parent, and the returned object is a ViewDataBinding whose view fields are populated.